The PDF link handler is written against types and members with unclear short names instead of the PDF viewer library's real link-handling API and Kotlin's standard regex. That makes it hard to read and maintain, and hard to keep compiling alongside the rest of the app, which is moving to real library names too. Link taps should behave exactly as they do now.

Today `PdfLinkHandler` implements an interface named `b_2` with an override `a(hit: a_2)`. It reads the URL via `hit.a().c()` and the page index via `hit.a().b()`. A non-empty URL goes to `openLink`. Otherwise a non-null page index calls `pdfView.G(...)`. The phone-number check later builds an `e_2` from a pattern string and calls `.b(mediaLink)`. None of these names say what they are. I read them as the viewer's `LinkHandler.handleLinkEvent(LinkTapEvent)`, the link's `uri` and `destPageIdx`, `PDFView.jumpTo`, and a regex full-match check. Other files are being moved onto real Glide, RxJava and Custom Tabs names in the same way, so this file should match.

I keep the control flow as it is. The URL still takes precedence only when it is non-null and non-empty. The page jump still happens only when the index is non-null, converted with `toInt()`. The `tel:` handling and the regex pattern stay the same. I use `Regex(...).matches`, which requires the whole string to match, because that is how I understand the current check. That deserves a look.

Tests should cover three cases:
- A tap with a non-empty `uri` opens it.
- An empty or null `uri` with a `destPageIdx` jumps to that page.
- Both absent does nothing.

Phone-like strings should still be recognised by the pattern.